Some API call failures crash the app when they should show an error. This happens when the exception reaching the generic fallback branch of the error mapping has no message. The app should stay up and return the usual -1 failure result. That result should carry some description of what went wrong. The same pattern appears in many view models and API helpers, so the fix should cover all of them.

In CheckPhoneViewModel, each request wraps its failure in a `when` over the exception type. `ConnectException`, `SocketException` and `SocketTimeoutException` get fixed Chinese messages. Everything else falls into `else -> ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and plenty of exceptions carry no message, such as a bare `NullPointerException` or `IllegalStateException()`. For those, the `!!` throws a `NullPointerException` inside the error handler itself, so the original failure is lost and the app can crash instead of reporting -1.

I could have passed an empty string or a fixed generic text. Instead I fall back to `e.message ?: e.toString()`. That way the UI and logs still get at least the exception class name, which is more useful when diagnosing. When a message exists, behaviour is unchanged, and the three specific exception branches and the -1 code stay as they are. The identical `!!` pattern sits in other view models and API helpers: MemberViewModel, RegisterViewModel, DriverManagementViewModel, ConversationViewModel and others. Some of those name the variable `throwable` or `it`, so I apply the same replacement there and still need a sweep to find any remaining copies. A test should throw a message-less exception from the mocked call. It should then assert that the result has code -1 and a non-null message containing the exception's class name, and that a message-bearing exception still passes its message through unchanged.